The full-screen ad callback and the interstitial entry point in NativeAdManager take a completion callback through an opaque `ta.a_2<j_2>` type and call it via an unclear `h()` method. Callers elsewhere now pass ordinary Kotlin-style zero-argument functions, like the navigation action on the server list screen. The ad completion path should accept those directly and run them when the ad is dismissed, fails, or is not shown at all.

Right now FullScreenAdCallback stores a `ta.a_2<j_2>` and calls `callback.h()` in two places. One is after dismissal, where it clears `NativeAdManager.adShowing`, removes the entry from `loadedAds`, and reloads only when `wineBean.id == 12`. The other is the failure path, which does the same cleanup with no reload. NativeAdManager.showInterstitialAd has the same parameter type and falls through to `callback.h()` when no ad is shown. The screens that call it are moving to `kotlin.jvm.functions.Function0` and `Lambda`, so the types no longer line up.

I'll change the field, the constructor, and the showInterstitialAd parameter to `Function0<?>` and call `invoke()`. I'm using a wildcard rather than `Function0<Unit>` so callers that return something other than Unit still fit. The cleanup order stays as it is: the ad is removed before the callback runs, and the id 12 reload still happens after it. Any other place that builds FullScreenAdCallback, and the callback classes such as NavigateToMainAction, still need a look to confirm they implement Function0. A test should check that each of the three paths calls the callback exactly once, and that after a dismissal the ad is already gone from `loadedAds` when the callback runs.